The app's logging helper is called under several names: Logger.print in the database upgrade path, Logger.l in the activities, Logger.info in the base and notification activities. Every call site should go through one logging method, so logs are consistent and the helper can be maintained in one place.

In NoteDatabase.onUpgrade, after resetTables(db), the code logs the old and new versions with Logger.print. When oldVersion is 1 it logs the same line again inside the try block, before starting the transaction that drops TB_USER_INFO. Elsewhere the same helper is reached through Logger.l and Logger.info. Because there are three names for one job, the Logger class has to keep all of them alive. I am settling on Logger.log and moving every caller to it, rather than keeping print as the canonical name, since the activities are already being switched to log.

In this file the only edits are the two Logger.print calls. The messages stay as they are, including the duplicate for version 1, and the upgrade logic does not change. I still need to check that Logger.log accepts a single String and that no Logger.print callers remain before the old method goes. The IntroActivity switch from saveBadgeCount to setBadgeCount also needs a look. A test should pin down that an upgrade from version 1 still drops and recreates TB_USER_INFO, and that later versions keep the user row.